The map and order-table screens, which show a driver the orders nearby, have no Robolectric tests. The shared test base class cannot yet give the orders map a location fix, read the markers it draws, or act as a second driver hitting the stub backend directly. Without that, nobody can check that the right nearby orders appear as the right kind of marker, or what happens when another driver takes an order first.

The abstract StubBackend base already offers helpers such as start, idle, next, toast and a signIn that goes through the login screen. The new map and screens tests need three more. The first opens OrdersMapActivity and feeds it a GPS fix. The second returns the markers as a ViewGroup. The third sends a form straight to the stub API, so another driver can bet on an order and make it inactive. For the fix, I use the shadow LocationManager's simulateLocation and then idle, so the activity's listener runs and its refresh completes. Setting only the last-known location probably would not set off the first load. For the markers, I take the view of the fragment found under R.id.map. That relies on the map fragment laying out one child per marker, in the order of the server's list. I need to confirm this. The other-driver call uses a plain HttpURLConnection posting a UTF-8 form, and the stub is expected to intercept it.

MapTableActivity also needs a fix. startNewActivity passes only order_id to OrderActivity, but never hands its history to DataProvider. OrderActivity probably looks the id up in or_list, so the table has to set that list first. The tests should pin down the marker count and colours at the Tver fix, a marker click opening the order, and the toast once the order is gone.